The close-button callbacks in VideoJsBridge, toggleCloseBtn and notifyCloseBtn, take a parameter named only `i`. Readers cannot tell what the integer means. It should carry a descriptive name, with no change in behaviour, so the JS bridge layer is easier to follow and maintain.

Right now VideoJsBridge overrides toggleCloseBtn(int i) and notifyCloseBtn(int i). Each calls super with the value, then forwards it to containerView when containerView is non-null. The integer is a close-button state, but `i` says nothing about that. The same opaque naming shows up in the related bridge classes. PlayableJsBridge logs `i` in the same two methods, and JsLogBridge uses `i`, `o`, `s` and `i1`–`i3` for progress, data, event and video-status arguments. I'm renaming the parameter to `state` in both VideoJsBridge methods and in PlayableJsBridge so the call chain reads the same end to end. JsLogBridge gets its own descriptive names in the same pass.

This is a rename only. The super calls, the null check on containerView and the forwarding all stay as they are. Java parameter names don't affect override signatures, so no callers or interfaces need to change. I'm keeping the refactor narrow and not changing the int to an enum, because that would alter the JS-facing contract. No new test is needed. Existing behaviour should simply compile and run unchanged.